In the base ad class, the methods that fire show, click and close notifications, and the one that marks an ad finished, have names such as getRawData, getAdStyle, getInstallUrl and getDisplayType. These names say nothing about what the methods do. Splash ad code that calls them is hard to read and easy to misuse. The lifecycle methods and the backing callback fields should have names that match what they do, and behaviour should stay exactly the same.

In the base ad class, getRawData fires the click callback and the extra callback paired with it. getInstallUrl fires the show callbacks, and getAdStyle fires the close callbacks. getDisplayType marks the ad finished once and returns true only the first time. The fields are confusing too. The callback stored by setCloseCallback lives in loadCallback, while a field called closeCallback holds the extra callback set through setCloseCallback3. I plan to rename the methods to performClick, performShow, performClose and tryMarkFinished. The fields become closeCallback, extraShowCallback, extraClickCallback and extraCloseCallback, and their setters get matching names.

I rename instead of adding wrappers, so there is one clear entry point per event. Every caller has to change with it: the GroMore, Baidu and Kuaishou splash classes, plus any other callers, which I still need to find across the project. Each call site keeps its existing guards, such as closed, closeHandled and mIsFinished, so close still fires at most once. A test should check that setCloseCallback's callback runs when performClose is called. It should also check that tryMarkFinished returns true only on the first call.